When the app receives the user's follow list, it does not fetch the profiles (name, about, picture) of those follows. Chats and lists therefore cannot show who people are. Followed users' profiles should keep arriving, and should track the latest follow list.

The notification loop already receives the user's follow list and hands the keys to its follows callback. It also routes any metadata events it gets to the metadata callback. But nothing in the remote source asks relays for those follows' profiles. The only metadata work in it today is publishing the user's own profile through updateMetadata. So I'm adding a method that takes the follow keys and subscribes to metadata events (the METADATA kind) authored by them, through the client's automatic request targets. It fails the same way as other calls when the client is missing.

I use a fixed subscription id, "follows", rather than letting the client generate one. That way each new follow list replaces the previous subscription instead of piling up open requests as the list changes. The incoming events need no new handling, because the loop's metadata callback already takes them. An empty key list is probably worth a look, since a filter with no authors may behave oddly on relays. A test should check that calling the method twice leaves one "follows" subscription with the latest authors, and that a follow's metadata event reaches the metadata callback.